The ban banner's "until" text is built in two steps through a throwaway variable, `d`, which is used only once. The behaviour is right, but the extra name adds noise. This is part of a wider cleanup pass, so I want the code shorter with no change in what users see.

Today the ban-banner code parses `s.banUntil` with `Fmt.parseServerTime` into a local `d`. It then maps `d` through `Fmt.syria`, or falls back to the raw string `bu` when parsing returns null. Nothing else reads `d`, so the local only splits one expression in two. I'll fold the parse straight into the safe-call chain: `Fmt.parseServerTime(bu)?.let { Fmt.syria(it) } ?: bu`. The existing comment already explains the raw-string fallback, so it stays right above the merged line. The reason suffix and the banner text stay as they are.

Behaviour must not change. A parseable time still shows in Syria time, and an unparseable one still shows `bu` unchanged. I considered adding a named helper, but one line doesn't justify it. Other cleanup in this pass, such as dimension and duration constants and variable renames, sits in other files. A test should check both paths: a valid server time gives the formatted string, and a garbage value gives the raw input. Both should keep the " — reason" suffix when `banReason` is set.